The SDK should stop sending crash log files to the server. Today a worker thread posts each log file's name and full contents to the passport endpoint. That upload is no longer wanted, so the service call that performs it should go away.

Right now `SystemService.uploadLog` builds a signed parameter string from `TwBaseInfo.gAppId` and the current time. It URL-encodes the file name and the whole log body, posts it with `do=uploadlog` to the passport endpoint, and returns true only when the trimmed response is "1". Its comment says `TwUploadLog.uploadLogFile` calls it on a worker thread. I still need to check whether anything else calls it.

One option is to keep the method and make it return false, or to send it through the `params` helper that `LoginService` now uses, since that helper builds the same sign/time/do/os/appid prefix. But the aim is to drop the upload entirely, and a stub would leave a dead path that looks live. So I am deleting the method. The caller in `TwUploadLog` has to stop calling it in the same change, or the build breaks. I also need to decide what happens to log files that are already waiting on the device. A test should confirm that the project compiles with no remaining references and that no request with `do=uploadlog` is ever sent.